In ThemeAdapter, the click handlers use names that say nothing. The inner goods index in the cart child-click callback is called posi, which sits right next to the outer position. The detail-screen intent is called it2. This makes it easy to mix up the theme position and the goods index. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In ThemeAdapter's goods child-click listener, the callback parameter posi is the index inside the goods list. It is passed to cartListener.onAddCartClick together with the captured outer theme position. The names position and posi sit side by side, so a reader can easily swap them. I'll rename posi to goodsPosition so each argument says which level it belongs to. The item-click handler builds an Intent for GoodsDetailActivity named it2, which reads as a leftover. I'll call it goodsIntent. The same cleanup is running across sibling screens such as TodaySalesMore and the two buy activities, so this file should match them.

This is a rename only. I won't change the unboxing of storeId and id, the Long.parseLong(storeId) call, or the comment that says the inner index stays within the first 10 goods. Those behaviours, including the throw on null or unparsable values, stay as they are. In the item-click listener, the anonymous listener's own position parameter shadows the outer one. I'll leave that alone, because renaming it would be a separate concern. No test should need changes. A quick check that the add-to-cart click still reports the theme position first and the goods index second is enough.